Gift barrage banners whose text carries more than one placeholder come out wrong. Today only one stretch of the text is considered, running from the first opening double brace to the last closing one, and any param whose key appears anywhere inside that stretch wipes out the whole thing, swallowing the literal text between the placeholders. Every placeholder in the text should be filled in independently from the param whose key names exactly that placeholder, with the surrounding text left intact. Fix this in both places where banner text is built.

In QmGiftDanmuView, placeholderPattern uses a greedy `[\s\S]+`, so in text like "{{a}} sent {{b}}" the single group runs from the first `{{` to the last `}}`. Both text-building paths call `matcher.find()` once under an `if`. They then loop over `bannerNotify.params` and replace the group when `temp1.contains(entry.key)` or `temp2.contains(entry.key)` holds. So key "a" swallows " sent {{b}}", and any short key that happens to be a substring can also match. The first path carries a comment noting this behaviour.

I'm making the quantifier reluctant (`+?`) so each `{{...}}` is its own match. I'm turning the `if` into a `while` so every placeholder gets visited. I'm tightening the test to exact equality, accepting the key either with the braces or without, because I can't tell which form the server sends. I'm keeping `String.replace` on the whole string, so all copies of the same placeholder get filled at once. That is fine.

The matcher was built over the original `modifiableString`, and I reassign that string inside the loop. The matcher keeps scanning the old text, which is what I want, since every group it returns is a literal placeholder. A later replace of an already-gone token is a no-op. I drop the old comment in the first path and write a new one, and I update the second path identically.

A test should cover two distinct placeholders with the literal text between them kept, a repeated placeholder, and a key given with and without braces. It should also check that a key which is only a substring of a placeholder no longer triggers a replacement, and that a placeholder with no matching param stays as it is.